The menu code reads and writes many shared fields on the game canvas whose names say nothing about their job. blockTable holds the two chosen teams, fileData holds the kit main colours, scrollY picks cup or league, soundEnabled marks that the user is out of a cup, and charReady gates the league entry. The comments have to translate each one, and a reader can easily mistake a sound flag for competition state. Rename these fields for what they do, in every file that uses them, and keep the behaviour of the menus and the competition flow exactly as it is.

The menu's update switch, along with startCompetition, the result recording and nextMatch, depends on static GameCanvas fields whose names come from unrelated ideas. Case 104 cycles kit slots and calls loadTeamRecord for each side with blockTable[side]. It breaks out of the loop once fileData[0] and fileData[1] differ. The competition choice uses scrollY to choose between choice << 1 and 3 + choice. The result step writes difficultyLevel as 3 for a win, 2 for a draw except in cup rounds of 3 or later, and 1 otherwise, and isPlaying marks a cup round of 3 or later. nextMatch ends a cup when soundEnabled is set or competitionRound is 7. Leaving a match sets bannerY to 101. The existing comments already state the real meanings, so the names are simply wrong.

This is a rename only. The other obvious route would be to add more comments beside the misleading names, and those comments already exist. That leaves every reader decoding the names at each use. I'll take names from those comments and from the uses: chosenTeams, kitMainColors, cupOrLeague, nextMenuScreen, leagueAvailable, secondLeg, lastResult, inKnockout and userEliminated. The comments that named the old fields get the new ones. That includes the case 113 note, which now says setScreen(113) sets bonusTeamUnlocked instead of musicEnabled. The case 137 note about index 2 being skipped gets leagueAvailable.

The fields are public statics on GameCanvas, so the declarations and initialisers there must change with the uses. Examples are chosenTeams = new int[2] and kitMainColors = new byte[2]. Every other reader must change too. GameRenderer2.loadTeamRecord probably writes the kit colours. GameHelper probably sets userEliminated during playCupRound. Whatever screen reads nextMenuScreen, lastResult and inKnockout also needs the new names. The same sweep covers other misnamed fields in those files, such as cardValues to playerStats, lifeA to substitutionsLeft, killCount to autoScrollY and cheatLevel to lockedTeamBits.

Some cases need care. The old name soundEnabled suggests an audio setting may also read the same field. If any code uses it as a real sound toggle, that use has to keep its behaviour under the new name, so I need to check every reference. Others may be shared the same way, such as hasWon, isPlaying and paused3, and I check those before settling on single-meaning names. The new names must not collide with existing fields. The byte cast on lastResult and every condition stay exactly as they are. Only the identifiers change. In that same 104 loop, with audioMask indexing for non-zero competition types, the side-to-slot mapping of slot / 2 and slot % 2 stays untouched.

A rename across a static-heavy class is risky only where a name is missed or a reference is redirected to a different field. Compiling the whole project catches the first. For the second, I compare each renamed site against its old counterpart, and I watch closely where two fields are set side by side, such as lastResult and inKnockout.

Tests should check that behaviour is unchanged. The kit picker in case 104 should still skip a clashing pair and stop after three tries. Choosing cup or league should still map to the same competitionId values. A cup should still end when the user is eliminated or after round 7, and a league after round half - 1. The result code should still be 3, 2 or 1 under the same draw rule for early cup rounds. Leaving a match should still return to menu 101.